The instance converter leaks resources. The stream returned by the underlying stream converter during conversion is never closed after its contents are written to the output file. Separately, when initialization fails, a half-initialized stream converter stays referenced. Conversions should release their streams and not rely on a broken converter.

Today the conversion path hands the InputStream returned by acorRente10StreamInstancesConverter.convertOut straight to Files.copy, and nothing ever closes it. Files.copy reads the source but does not close it, so every conversion leaves a stream open. That is worse when Files.copy throws, for example because instancesOut already exists, which the nearby comment says it does without a copy option. I'll wrap the returned stream in a try-with-resources so it is closed on success and on failure. Any IOException still reaches the existing catch, so error reporting stays the same.

In init, if acorRente10StreamInstancesConverter.init() throws, the field keeps a reference to an object whose initialization failed. Setting it to null in the catch makes that state explicit, so later code sees the converter as missing rather than using a half-built one. I still need to check how callers react to a null converter, probably by falling back to the standard path. A test should confirm that the converted stream is closed after a copy, including when the target already exists, and that a failing init leaves the field null.